On the invitation-code screen, code that asks for a runtime permission never hears back after the user answers the system dialog. Whatever should happen once access is allowed or refused never runs. The screen should react to the user's choice, both when access is allowed and when it is refused.

InvitationcodeActivity holds an mPermissionListener with onGranted and onDenied callbacks, but nothing calls them. The activity does not override onRequestPermissionsResult, so the result of a request with code 1 is dropped. Probably that is why the flow that needs storage or similar access stalls after the user taps Allow. The fix is to override onRequestPermissionsResult, call super first, and collect every permission whose grant result is not PERMISSION_GRANTED. When requestCode is 1 and a listener is set, call onGranted if none were refused; otherwise call onDenied with the refused list.

I report all refusals together, not only the first, so the caller can name each one it is missing. If the grant arrays come back empty, which can happen when the request is cancelled, the denied list is also empty and onGranted fires. I still need to decide whether that is acceptable. Other request codes, and the case of a null listener, are left alone. A Robolectric test should grant the permission and check that the follow-up action happens. It should also deny it and check that onDenied receives exactly the permissions that were refused.